Logging out twice fails. After a successful logout, nothing is left stored, so a second logout has no sessions to end. It should still report success instead of erroring. Clients that call logout defensively or more than once shouldn't see a spurious failure.

In LoadSessionTokens, the logout result counts as success only if at least one revoke and at least one session delete succeed. Otherwise it returns the first revoke response, and failing that `sessionDeleteResponses.first()`. When no tokens are stored, both lists are probably empty. `first()` on an empty list throws, so the second logout blows up even though preferences were already cleared. The fix is to use `firstOrNull()` and fall back to `Response.success(true)`. With nothing stored there was nothing to end, and clearing preferences is the real outcome.

I'd rather not special-case "nothing stored" earlier. The fallback keeps the existing order of preference, a real revoke or delete response first, and only succeeds when both lists are empty. I'll check that clearing preferences still runs on that path.

In AuthPluginTest, the existing logout test can call `logout` a second time from the main page and assert that `success` is true.